The scene entity classes take three different render-context types (RenderContext, DrawContext, RenderContext3) for what is the same job, and the route-path entity is stuck on one of them. Its overrides have to match whatever the base entity class declares, so splitting types across the hierarchy makes the code hard to keep compiling and easy to get wrong. I want the route-path entity's hooks to accept the single shared render context that the other entities are moving to. I also want its model drawing to use the model API's current drawing call, with no change in what it draws or returns.

Right now the route-path entity overrides a long list of hooks from BoundedEntity, and most of them take a RenderContext. Most are stubs. canPlaceAt, isClearAt, canMoveTo and canReach return false. getActions, getInteractionAt, getOptions, getAction and getTarget return null. onEnter, onExit, onAttach, onLoad, onUnload, onCollide, onHover and prepare do nothing. The real logic sits in the model hooks: moveModel, updateModel, renderModel, applyModel, syncModel, refreshModel, positionModel and drawModel. Each returns null early when routePath.model is null. Otherwise it sets up a matrix, translates by -node.model.height for the nodes, calls routePath.model.render(matrix, null, 0), and returns null.

Because the base class and its sibling types are settling on RenderContext2 as the one context type, these overrides will no longer match once BoundedEntity changes. SceneEntity and SpriteEntity are moving off DrawContext, and AnimatedWallEntity off RenderContext3, onto that same type. Every method here carries @Override, so a leftover RenderContext parameter fails the build instead of quietly becoming an overload. That is the outcome I want. The fix is to change the parameter type on every overriding method so it matches the new base signatures exactly.

The other change is the drawing call. The route-path model is now drawn with draw(matrix, null, 0) instead of render(matrix, null, 0), with the same three arguments. I'm treating this as a rename in the model API that lands alongside the context unification, not a behavior change. I still need to confirm that draw on the model type does what render did before, and that no overload resolves differently when the second argument is null. If the null is ambiguous between two draw overloads, the build will say so.

I could have kept RenderContext here and added adapter overloads that forward to the new signatures. I'm not doing that, because it would leave two entry points per hook. It would also break the pattern every other entity in the hierarchy is following, which is exactly the inconsistency this work removes. Converting the contexts at call sites is worse still, since the types are meant to become one. A straight signature swap keeps each body as it is: the stubs still return false or null, and the model hooks keep the null-model guard, the translate loop and the null return.

Edge cases are few because no logic changes. A null routePath.model still short-circuits before any matrix work or drawing. The height translation is still applied per node before the draw call, so the ordering stays the same. The eight model hooks have near-identical bodies, and I need to make sure each one gets the draw rename, not only some. Otherwise a stray render call could reach the wrong method or fail to compile, depending on what the model type still exposes. The base class BoundedEntity and any callers passing the old context type probably need the same update, and I'll check them.

Tests mostly need to show that this compiles against the updated base class and that behavior is unchanged. A useful check: with a null model, each model hook returns null and draws nothing. With a non-null model, each hook draws once with the translated matrix, a null second argument and 0, and still returns null. The stub predicates should keep returning false and the region getters null when given the new context type.